The request classes don't compile against the current base library. They still refer to the old JSON body and parse-exception types, and to the old package paths for Logger and TextUtils2. Every CommonRequest subclass, GetFileInfoRequest included, should build and behave exactly as before on the library's current JSON object and exception types and package layout.

GetFileInfoRequest overrides parseResult(JsonBody) throws JsonParseException. It imports Logger from base.util.log. The JSON parameter and exception types have to match whatever the abstract parseResult in CommonRequest declares, since the override is marked @Override. CommonRequest itself is moving to JsonObject and JsonException. Its parseResponse will build a JsonObject from the response string and return null on a JsonException. If this file stays on JsonBody and JsonParseException, the override no longer matches and the build breaks. Logger also now lives under base.common.log, so that import has to follow.

The least risky fix is a pure rename. I'll swap the imports, the parseResult signature and the local appObj type. The body stays as it is: the hasKey("successList") check, the log of the array length, and the use of only the first entry with space and "|" encoding. I'm not adding adapters or wrappers that would keep the old types alive.

Every sibling request needs the same treatment, including GetFileUrlRequest, CreateClientRequest and the classes that used JsonResult. I still need to check that JsonObject provides hasKey, getArray and the array's getObject, which this method relies on.

A test should check that a response with a non-empty successList produces the same result as before. It should also cover an empty list and a response without the key.